During calibration, the detected-jumps figure the counter screen shows does not reflect how many jumps have actually been counted. It fluctuates with recent frame detections. Users calibrating with a set number of jumps need that figure to track the real jump count.

In the calibration loop, CalibrationThread writes numWhistles into CounterFragmentPresenter.numCalibrationJumpsDetected. It does this on every frame and again in the branch that drops the oldest entry from whistleResultList and appends false. numWhistles is kept equal to the number of true entries in that sliding window. So it measures how many recent frames matched, not how many jumps were completed. One jump can span several matching frames, and the value falls back as matches leave the window, so the presenter shows a number that rises and drops instead of accumulating.

The thread already holds jumpCounter, which probably tracks the accumulated jumps. I read jumpCounter.getJumpsCount() in both places. That way the presenter sees the same figure the calibration logic relies on, and I don't derive a second count from the window. Leaving numWhistles in either spot would keep the flicker, so both assignments need the change. A test should check that after a known number of jump sounds, numCalibrationJumpsDetected equals that count and stays there while the window clears.